On the compound interest details screen, tapping save with no one signed in (for example offline, when the anonymous sign-in has failed) leaves the spinner running forever. The save button never comes back. The screen should return the button and hide the spinner, even though nothing is saved.

In saveCalculation I hide saveButton and show progressBar before doing any work. The only place that swaps them back is the signed-in branch, which disables the button, greys its text, makes it visible and hides progressBar. When no user is signed in, that branch is skipped. Nothing restores the views, so the user is left with a permanent spinner and no button. The KDoc above the function describes exactly that.

The simplest fix is an else branch that shows saveButton and hides progressBar. I don't disable or grey the button there, because nothing was saved and a retry may succeed once a user exists. I also update the KDoc to say the views are restored in both branches and that nothing is saved without a user. The legacy compound interest fragment probably has the same gap and needs the same fix. A Robolectric test should pin this down: with the network off, so the anonymous sign-in fails and uid is null, clicking saveCalc should leave the button shown and the progress bar hidden.